In the shop tests, the helper that waits for a dialog showing some text only ever looks at the most recently created dialog. When another dialog appears later, or the latest one has already closed, the wait fails even though the wanted dialog is open. When it does fail, the error says nothing useful. The helper should find any open dialog showing the text, and on failure report what was actually on screen.

Right now `Screens.dialog` calls `Backend.until` with a check on `ShadowDialog.getLatestDialog()`, then returns that dialog's decor view. This matters for the points tests. For example, after tapping 签到 the 签到成功 dialog may not be the latest one, and a later dialog can take its place. The check also ignores whether the dialog is still showing. If `Backend.until` gives up, it throws a bare `AssertionError`, so I can't tell which dialog was up or whether a toast appeared instead.

I'll search `ShadowDialog.getShownDialogs()` from newest to oldest. I'll pick the first dialog that `isShowing()` and whose decor view passes `Views.shows` for the text, and return that view. Going newest-first keeps the old preference for the latest dialog whenever it matches. Filtering on `isShowing` drops dismissed ones. I'll wrap the wait in a try/catch on `AssertionError` and rethrow a message naming the missing text, the latest dialog's texts via `Views.texts`, and `ShadowToast.getTextOfLatestToast()`. The latest dialog may be null, so that case is handled. `find` runs once more after the wait to return the view. A test like H44, which opens 签到成功 and then 签到说明 in turn, should show that each one is found.